Debug logging is called through Logger2 with a mix of single-letter methods (a, b, c), and in some Kotlin files through an alias named e_2. Which level each call logs at is hard to tell from the code. The goal is for all these debug traces, including the "TEAM A"/"TEAM B" messages in the match list adapter, to go through one consistent debug-level call.

In the match adapter, the loops over getTeamAInnings() and getTeamBInnings() look for the innings whose getInning() equals getCurrentInning(). On a match they log "TEAM A" or "TEAM B" through Logger2.a, then set the overs and score. Across the codebase the same kind of trace goes through Logger2.a, Logger2.b or Logger2.c depending on the call site. The names say nothing about level, and Logger2.c also takes a tag argument. Some Kotlin files import Logger2 as e_2, which hides what the call even is. I'm standardising on Logger2.d, which is used with both one and two arguments, so the tag form carries over.

The other option would be to keep the letter methods and just rename the alias. That leaves the level ambiguity in place, so I'd rather migrate every call site. In this adapter the change touches only the log calls. The setText calls and the break after a match stay as they are. Other files need the same replacement, and the e_2 imports become plain Logger2. I still need to check that no remaining callers use a, b or c. A compile of the whole project is the real test. Beyond that, I'd check that debug output still appears when debug logging is on.